On the settings screen, picking a new avatar works the first time, but picking a second photo in the same visit does not reliably make that second photo the stored avatar. The upload queue keeps the first picture and sends it again, starting from the front. Any later pick in the same visit should upload just that photo under user/ and become the avatar. Separately, the update offer at launch should be checked on a fresh install, before anyone has logged in. Today's check only covers a device where someone has already logged in.

In SettingActivity, each picked image becomes a FileBean and is appended to mFiles. onLoad then always passes the whole list starting at index 0. On the first pick that is harmless. On a second pick in the same visit, the list holds both pictures, so the upload begins again with the old one. The avatar key that gets stored can therefore come from the earlier photo, or the queue can be out of step with what the user just chose. The fix in the activity is to clear mFiles before adding the new file, so only the photo just picked is uploaded. I prefer that to starting onLoad at the last index. The existing comment already says uploads start at 0, and keeping one file in the list is simpler than tracking offsets.

The avatar test in MineTest currently picks once and waits until KvDataUtil.GetAvatar() starts with "user/". That check cannot catch the bug. I'll loop over two pictures, me.png and me2.png. Before each pick I record the current avatar, and I wait until the avatar starts with "user/" and differs from the recorded value. Without that, the second wait would pass at once on the first upload's key.

The picker ignores a second tap that comes too soon, so before each click on rela_head I idle the main looper for a second. Afterwards I read oss_object row 1, not row 0. Its key must equal the final avatar and its size must be 3, the length of the bytes written. If the old photo were uploaded again, row 1 would probably carry that first photo's key rather than the one that ended up as the avatar, and the assertion would fail.

For Job 7, launcherOffersTheUpdateAndInstallsIt first logs in, closes everything and then launches. That only shows the offer after a login has happened. The case I want covered is a fresh install. So I'll drop the login and closeAll, publish the release, launch, and keep the rest of the flow: wait for a showing apkUpgradeDialog, then the download and the installer hand-off. If the offer turns out to depend on login state, this test will show it. The test comment should state the fresh-install, not-logged-in framing.